The older OVO payment pages have no OVO payment support in their package-detail view model. The screen that waits for the OVO app needs to pay three ways: a normal package, an offered (MCCM) package from a given location, and a balance top-up. Each needs its own reply, error and loading state, with the MCCM payment kept apart from the others so the screen can tell which one answered. A network timeout must be reported as "TimeOut" rather than a raw exception message, so the screen can treat it as a pending payment and not a failure.

Today the view model handles the refund of a package still in progress and the parcel validation. Both go through the private `call` helper. It subscribes to an RxJava `Single<ApiResponseBody>`, switches a loading LiveData on and off, and on error writes `e.message` or `Consta.generalErrorMessage()` into a failure LiveData. The token always comes from `prefs.getConstaL3Value()`. There is nothing for OVO, and the OVO screen needs three calls, each with response, throwable and loading state. The plain and MCCM payments must feed separate state.

The plain and MCCM payments share a request shape, so I'll build both through one private helper. It makes a handshake with `Utils.generateUuid()`, signs `handshake + json` with `CryptoTool.hashWithSalt`, encrypts the body with `Utils.encryptWithSaltKey`, and sends it to `payOvoPayment` or `payMccmOvoPayment`. A boolean picks the endpoint and which trio of LiveData to use, so I don't write the sequence twice. These endpoints return a `Single`, so reusing `call` keeps the loading and error handling the same as the existing calls. A reply with `status` false still reaches `onReply`, so inside it I route false to the failure LiveData, using `error_message` or the general message. The JSON bodies come from `PaymentPostModel`. An empty coupon number becomes null, and the plain payment uses `Consta.getDefaultOfferLocation()` while MCCM takes the caller's location. The screen passes the cross-sell products as `List<Any>`. I'll convert them to `CrossSellPost` by a Gson round trip rather than change the caller's types.

The balance payment is different. `api.payOvoBalancePayment` is probably a suspend call returning a Retrofit `Response`, not a `Single`, so it can't go through `call`. I'll launch it in `viewModelScope`. It posts to `responseOVO` only when the response is successful, the body is non-null and `status` is true. Otherwise it uses the body's error message or the general one. I clear loading on every path, including the catch block, or the screen's spinner will hang. The body is not encrypted here; it is sent as the model returns it.

For timeouts I'll add one helper that maps `SocketTimeoutException` to "TimeOut" and anything else to the message or the general fallback. I'll use it in the balance catch block and also in `call`'s `onError`. That also changes what the refund and parcel-validation observers get on a timeout: they now receive "TimeOut". I still need to check those observers don't show that string raw in a way that reads worse than before.

Other places move with this. The OVO fragment now aliases the Byop multi-payment and ZenvaVik payment view models. It reads prefs with `getStringValue`, and its imports need to resolve. The Byop view model gains OVO state and callbacks, and the ZenvaVik use case now parses `OvoZenvaVikResponse`. I should check that every OVO observer in the fragment matches the LiveData names here, and that the new `java.net` and coroutine imports are in place.

Tests should cover these behaviours:
- A `SocketTimeoutException` yields "TimeOut" on both the Rx path and the coroutine path; other errors yield their message or the general message.
- An MCCM call updates only the `OVOMCCM` LiveData and never the plain ones.
- A reply with `status` false lands in the failure LiveData with its error message.
- Loading ends false on both success and failure.
- An empty coupon is sent as null.
- A product list converts to `CrossSellPost` entries without losing fields.